The H5 page test leaves its activity running once the test finishes. H5Activity is set up and then left in the resumed state with its WebView alive, so its state can carry into later tests in the same run. Each test should end by properly closing the activity it opened. That keeps the suite isolated and order-independent, as the other activity tests are being made.

In thePagesClassRoomLinkOpensTheClassRoom I build H5Activity through Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing then pauses, stops or destroys it. tearDown only idles the main looper and stops the room and demo servers. The activity and its WebView therefore stay resumed past the end of the test, and probably still hold references to this test's application. The companion test class is being changed to record each controller and destroy it in tearDown, and this class should follow the same pattern.

Only one test here opens the activity, so I don't need a list. A single nullable ActivityController field is enough. The test assigns it and then calls get() on it. In tearDown I idle the looper first, then call pause().stop().destroy() if the field is non-null, then stop the servers. The null check covers tests that never open the activity. Destroying before the servers stop means the page isn't cut off mid-load by a stopped server. The test's assertions stay as they are. What the change has to guarantee is that the suite still passes when run in any order.